Audio rows in the search results misbehave. After a stream error, tapping the same row again does not play the track. A track that plays to its end never resets its row to show the track length. Players are also left behind: switching to another row while the old track is not playing keeps the old player unreleased, and closing the search screen leaves the player and its progress ticking alive. A failed track should be playable again with a tap, and a finished one should show its length. Every player should be freed when it is replaced or the screen closes. A test should guard this.

In the recycler InfoListAdapter used by SearchActivity, the player is a static MediaPlayer and playingIndex records the row last clicked for audio. On an error, both error handlers call player.reset() and set playState to 0, but they leave playingIndex pointing at the failed row. The next tap on that row then takes the same-row path instead of building a fresh player. That path probably tries to resume a player that reset has left idle. On a device that is an invalid-state call, so the tap does nothing useful. Setting playingIndex back to -1 in both error handlers should send the next tap down the path that prepares the track from scratch. I need to confirm that branch also copes with a player that was reset but never released.

The end-of-track check compares playSecond with duration using <=. Both values are whole seconds, and playSecond comes from getCurrentPosition()/1000. At the very end they are equal, so the finished branch never runs. The row keeps printing progress and never rebinds to its idle state. Changing the test to < fixes this, and I'll update the comment that currently describes the old behaviour.

Releasing the player is conditional today. On the different-row path, release() sits inside the isPlaying() check. A paused, finished or errored player is therefore replaced without being released. I'll keep stop() and stopProgressTimer() under that check and always release before creating the new player. Nothing releases the player when the screen goes away, either. The adapter needs a public releaseAudio() that releases the player, nulls it and stops the timer. SearchActivity then calls it from onDestroy when newsAdapter exists. Since the field is static, nulling it matters, and I should check that the other paths tolerate a null player afterwards. The BaseAdapter InfoListAdapter has the same conditional release and the same sticky playingPosition after errors, so it gets the matching fixes, and InListMediaTest covers that side.

For SearchTest I'll give the stream URL a 195-second duration through ShadowMediaPlayer.addMediaInfo. A create listener collects every player and sets InvalidStateBehavior.EMULATE, so that wrong-state calls fail as they would on a device. I'll build the activity with an ActivityController so I can destroy it later. A helper searches for "广播", waits for the audio row and taps it.

The test invokes the error listener on the first player, taps again and waits for playback, which covers the error path. It then passes 200 seconds and waits for audio_longtime to read "03:15", which covers the end-of-track fix. A second search and tap must leave the second player in State.END. Pausing, stopping and destroying the screen must leave the third player in END too. Those two checks cover the release on replacement and on close.